Several job tests each carry their own copy of the same two chores: reading the text of the latest dialog's message, and picking out the requests the game sent to a given server page by matching the PageName field. The copies differ slightly, and one even checks a lowercase key. Each test should ask for these in one shared, consistent way, so a change in how requests are recorded or dialogs are built is fixed once.

In this test, message() casts the latest ShadowDialog's tv_dialog_message view to a TextView and reads its text. order() streams server.requests, keeps entries whose PageName is cl_addOrderId.aspx, and takes the first. LevelUpJobTest has the same message() word for word. CollectionJobsTest, StartJobsTest, SocialJobsTest and SyncJobTest each filter server.requests by PageName in their own style. CollectionJobsTest copies the list with toArray before walking it, probably because the server appends from another thread. SocialJobsTest's count also accepts a pageName key.

I'll give GameServer a sent(page) method that returns the matching requests as a list, and move the dialog read into Town.message() for all tests to share. sent should probably return a snapshot, so callers can stream it or index its last element without racing the server. Whether it should also match the lowercase pageName key, as SocialJobsTest's count did, still needs a look. Here order() becomes a findFirst over sent, and the TextView import goes away. The other tests change the same way: last() takes the final element, and SocialJobsTest's version returns null when the list is empty. The existing assertions should still pass unchanged: the cancelled-purchase and added-cash texts, the 100 and 140 balances, no order after the cancel, and cityCash of 40 on the order.